The fragment base class exposes opaque accessors named A16, A10 and A1G, plus a data-source field named A0C. They are thin wrappers over standard Fragment methods. Readers of SearchTypeaheadFragment and its collaborators have to look up what each one means, and the super. prefixes make plain calls look like they bypass an override. The wrappers should go away. The fragment should use the standard Fragment API directly, and the data source should have a descriptive name, so the search typeahead code reads clearly. Behaviour must not change.

Right now SearchTypeaheadFragment extends ComponentFragment and goes through its helpers throughout. A16() returns requireActivity(), A10() returns getResources(), and A1G(resId) returns getString(resId). The fragment also writes super.getContext() even though it doesn't override getContext. These calls appear in onCreate, setupTitleBar, onCreateView and the component-building code. They fetch the activity for the title bar, the intent and the model. They load hint strings for the search edit text and the title string for the container. The data source sits in a public field called A0C, which SearchTypeaheadController and SectionFactory reach into.

None of this is broken, but it is hard to read. The names carry no meaning, so each call needs a trip to the base class. The super. qualifier also suggests that an override is being skipped, which isn't the case. Each wrapper is final and only forwards its call, so calling the Fragment method directly gives exactly the same result. That includes requireActivity's throw when the fragment isn't attached, so the failure mode is unchanged.

I could keep the wrappers and just rename them to readable names. That would still leave a layer of indirection that adds nothing over the framework methods every Android reader already knows. I'd rather delete A16, A10 and A1G from ComponentFragment, along with the Resources and FragmentActivity imports that only they used. Then every call site in the fragment uses requireActivity(), getResources().getString(...), getString(...) and getContext(). I'll drop the super. prefix too, since nothing in this class overrides those methods. The field A0C becomes dataSource, with the same type and initializer. I'll update the class comment so it no longer claims the base provides accessors.

Other files use these names and have to change as well. SearchTypeaheadController.search() reads fragment.A0C.load(...), and SectionFactory casts the fragment to ComponentFragment to read A0C. Both switch to dataSource. The cast in SectionFactory becomes unnecessary because the field is inherited and public. I still need to search the project for any other users of A16, A10, A1G or A0C, because the build will break wherever one is left.

On edge cases, behaviour has to stay the same everywhere. setupTitleBar calls requireActivity() twice, once for TitleBarHelper.apply and once for findViewById, just as it called A16() twice before. onCreateView also fetches the activity several times. Repeated calls return the same attached activity, so nothing changes. The experiment-gated hints keep the same fallback strings and the same isEnabled checks. The branch for a SEARCH-type model with an empty query still sets the text to the same resource string. The white-chrome dimension choice between 84 and 86 still reads Dimens through the same context.

No test should need new assertions, since this is a pure rename and inlining. The existing tests for SearchTypeaheadFragment should pass unchanged. The useful checks are a full compile of the module and running those tests. They should confirm the edit-text hint in request-code mode 0 and in mode 1, both with the experiment on and off, and that the container title resolves to the expected string. A test of SearchTypeaheadController.search() should confirm it still posts the result of the fragment's data source, now reached through dataSource.